Deleting a chapter from the played/liked list can remove the wrong entry, or crash, when the list changes before the server answers. Long-pressing an entry can also fire its normal click. The confirmed chapter should disappear, and a long press should only open the menu.

When the delete option is clicked, the success callback calls chapterInfos.remove(position). That `position` is the index captured when getView built the row, but the callback runs only after the HTTP reply. If another delete finishes first, the index points at a different chapter, or past the end, which probably throws. So I read the ServiceChapterInfo at click time and remove that object on success. remove(Object) probably matches by identity unless ServiceChapterInfo overrides equals, which is worth a look. If the object is already gone, nothing happens and nothing crashes. On error the list still stays as it is.

The long-click listener shows the popup and then returns false. That leaves the event unconsumed, so the row's ordinary click probably fires too. Returning true consumes it.

A test should fire two deletes whose replies arrive in reverse order and check that both intended chapters are removed. It should also check that a long press does not trigger the item's click.